Tapping the delete button on an image in the food image list tells the listener that a delete was tapped, but not which image. The receiver cannot reliably tell which picture to remove. The delete callback should identify the tapped image, just as the image-click callback already does.

In FoodImgAdapter, the delete button's click handler calls listener.onImgDeleteClickListener() with no arguments. Its own comment admits the receiver has to work out which image to remove. The sibling callback onImgClickListener already takes an int position, and the same bound position is in scope inside the delete handler. So the simplest, most consistent fix is to give the delete method on the OnClickListener interface an int position parameter and pass that position through. I prefer this to having callers look the item up some other way. The null-listener guard stays as it is.

Changing the interface breaks every implementer. CookbookFragment's anonymous listener needs its onImgDeleteClickListener override updated to take the position, even though its body stays empty for now. Any other implementers probably need the same update and still need a look. A test should check that tapping delete on a given row delivers that row's index to the listener.